The touch and ad view helper is hard to read and maintain because many names say nothing or say the wrong thing. The log tag is a single letter. A public method carries a stray "2" suffix. A density scale factor is called "delta". The circle check talks about a "radio" and "left top" points when it computes a radius and a centre. The up-slide check is worded as a down-slide. The mask's outside-tap switch is called "click2". I want clear, accurate names throughout, with touch, slide and click behaviour exactly as it is today, so that future fixes to this logic are less error-prone.

The helper's touch listener decides, for each slide action type, whether an event passes through, becomes a click or becomes a slide. The logic is dense, and the names make it harder to follow. The log tag is "c", which is useless when filtering logs. The public `resumeAnimation2` forwards to `NativeView.resumeAnimation`, and the suffix is unclear. The value from `DensityUtils.getModules` is stored as `delta`, but it is a scale factor applied through `size.scale`, `downSize.scale`, `slideSize.scale` and `extraSize.scale`, so I am calling it `scale`. The touched view is called `avatarShowView`, but it is simply the element's native view.

Inside `onTouch`, the code copies `action` into `currentAction` and `adInfo` into `currentInfo`, then mixes the local `currentActionType` with repeated `currentAction.getActionType()` calls. These aliases add nothing. `action` is already effectively final and captured by the listener, so I use it directly. I also read `NativeAdViewHelper.this.adInfo` at the point of use, just as the later ad-style-5 check already does. One subtlety: `currentInfo` was read when the event arrived, and reading the field inline still reads it in the same handler call, so the value is the same. I also inline `isRalate` into the `action.isRelated()` test.

The up-slide branch runs when `needsUpSlide` holds and `distance > 0`. It calls `calculateUpSlideValue` and `isUpSlideValid`, yet stores the results in `downSlideOffset` and `isMeetDownSlide`. That directly contradicts what is computed, so they become `upSlideOffset` and `isMeetUpSlide`. In `isInClickArea`, `radio` is half the scaled width, which is a radius. `leftTopX` and `leftTopY` are the x or y offset plus half the width or height, which is the circle's centre. Those become `radius`, `centerX` and `centerY`. I align the parameters with the caller too, using `action` and `modules` instead of `currentAction` and `finalModules`. The arithmetic and the call to `TouchGeometry.isInCircle` keep the same arguments in the same order.

I am keeping this a pure rename rather than also restructuring the long action-type chains into a set or switch. That would be tempting, but it mixes a behavioural risk into a readability change. The early returns and their order matter, for example type 6 appears in both the pass-through and the click-limit checks. I also leave the bare `action.getUpSlideConfig()` call alone even though its result is unused. Whether it has side effects still needs a look before anyone removes it.

The renames of public members reach other code. `setClick2` on the mask view becomes `setOutsideClick`, and the field and class doc in `NativeAdLayoutView` change with it. That view fires a click on up when the flag is 1. Every caller of `resumeAnimation2` must be updated. I also need to check whether this class already has a `resumeAnimation` that would clash or overload unexpectedly. The same cleanup applies elsewhere: `FloatAnimController` gets a real tag, and `maxRadio` becomes `maxRatio`. Any log filters keyed on the old one-letter tags will need adjusting.

Tests should pin down that behaviour is unchanged. A circle action with a known down box and modules should accept a point inside the computed circle and reject one outside. A non-circle action should always return false from `isInClickArea`. An up-slide that fails `isUpSlideValid` should still be consumed without an event. Action types 5, 6 and 17 should return false immediately. With `setOutsideClick(1)`, an up outside the slide box should still report a click.